CupTotalListener and the other database listeners work with snapshot references through an opaque type with unclear one-letter methods. Nobody can tell at a glance which call returns the parent and which returns the key. They should use the readable Firebase DatabaseReference API so the "drnk-i" parent check and the day-key parsing are obvious and easy to maintain.

Today C takes dataSnapshot.b as an f_2 and calls E() and D() on it. From the surrounding logic, E() is probably the parent and D() the key. Only when the parent's key equals "drnk-i" and the key parses as a day through DateKeys.fromKey, with a non-null Long value, does it build an IntakeTotal. Otherwise it stays null. I want the same checks expressed as getParent() and getKey() on a DatabaseReference. I am not adding a wrapper, because the listeners in DataListener, DataActionListener and RootPreferenceFragment get the same type swap in this change. There, C(), H() and D() become child(), updateChildren() and getKey(). So the call sites stay consistent.

This only works if snapshot.b on c_2 and a_2.h()/b() return DatabaseReference, which still needs a look across the project. The behaviour must not change. That includes a null parent, a parent key other than "drnk-i", an unparseable key, and a null value, which should all still yield null. A test should feed snapshots for each of these cases and one valid "drnk-i" day entry. The valid entry should produce an IntakeTotal with that day's millis and the value.